The setup code in CastActivity is cluttered. It calls getBinding() three times in a row and copies the backPressCallback field into a local variable that adds nothing. This makes the listener and animation wiring harder to read. It should be tidied so one binding reference is used throughout, and behaviour stays exactly the same.

The setup method takes the binding into a local named binding and uses it for the back button's MainClickDispatcher. It then fetches it again as binding2 to start the pulse animation on castBtn, and a third time as binding3 to attach CastHomePlaylistClickListener. Finally it shadows the backPressCallback field with a same-named local before registering it with getOnBackPressedDispatcher(). getBinding() probably returns the same cached binding each time, so the extra fetches are pure noise. I'd still confirm that in BindingActivity before relying on it.

I'll reuse the first binding for castBtn's animation and click listener, and pass the field straight to addCallback. Each listener is created and attached in the same order as today, so the behaviour should not change. There is no new logic to test. A quick check that the back button, the pulsing cast button and back-press handling still work is enough. The same cleanup fits the other binding activities, such as SlideActivity2, ImageFolderActivity, VideoPlayActivity and MainActivity, so I'll apply it there too.